The theme (gear) button in the season screen's tab bar, its icon, and the theme dropdown below it are placed with a fixed 32-pixel height instead of the actual tab size. If the tab size differs from 32, the gear button no longer lines up with the tabs beside it, and the dropdown opens at the wrong height. The gear button and dropdown should align with the tabs whatever size they are. The same screen code also has some redundant casts and an awkward variable name that make it harder to read. Rendering should otherwise stay the same.

The tab bar drawing uses `tabSize` for every tab: the bevels come from `drawTabBevel(..., tabSize, ...)`, and the admin icon is centred in a `tabSize`-sized box. The theme button works differently. Its bevel background, its `ICON_THEME` texture and the dropdown's `dropY` all compute their vertical position as `tabBarY + (32 - gearSize)`. The intent is to bottom-align the square gear button with the tabs, so the literal 32 is really a hard-coded tab height. When `tabSize` happens to be 32 this works. If it ever differs, the gear button floats above or below the tab baseline, and the swatch dropdown opens at an offset that no longer matches the button.

The fix is to use `tabSize` in place of 32 in all three places: the `drawBevelRect` background, the `drawCenteredTexture` call for the icon, and the `dropY` calculation. These three must change together. If only one were updated, the icon would sit outside its own bevel, or the dropdown would detach from the button. I considered adding a separate gear-offset field, but the offset is simply "tab height minus gear size", so deriving it from `tabSize` keeps one source of truth. I should also check whether the swatch hit-testing or `themeSwatchPreviews` positions elsewhere repeat the 32. If they do, they need the same change, or clicks will miss the visible swatches.

While I'm in this file I'll remove a few casts that do nothing. In the `ranglisteScrollApplied` branch, every operand of `playerGroupHeaderY - panelY - 40 - visibleH / 3` is an int. The `(double)` casts only widen the result after the integer division has already happened. Dropping them makes `Math.min`/`Math.max` work on ints, and the result is still assigned to the double `scrollOffset`, so the value is identical. Likewise, `drawSize / 512f` and `iconSize / 512f` already promote to float because of the float literal, so the `(float)` casts in the welcome drawing and in `drawCenteredTexture` are redundant.

In the admin season list, the button Y variable is named `btnY2`, which suggests a second value that doesn't exist. I'll rename it to `btnY`. Before doing that, I need to confirm that no other `btnY` is declared in an enclosing scope of that loop. If one is, the rename won't compile, or it could shadow the wrong value. All four uses in that block, the two `addContentButton` calls and the two `.bounds(...)` calls, have to be renamed consistently.

There are few edge cases. If `gearSize` exceeds `tabSize`, the offset goes negative and the button extends above `tabBarY`. The old code had the same behaviour relative to 32, so nothing new is introduced there. The scroll clamp still holds `scrollOffset` between 0 and `maxScroll`, and integer `Math.min` won't overflow at GUI coordinate scales.

To test this, I'll open the screen at a GUI scale or layout where `tabSize` is not 32. I'll check that the gear bevel's bottom edge matches the tabs' bottom edge, that the icon is centred in it, and that the dropdown starts two pixels below the button. The swatches should still be clickable. The ranglist auto-scroll should land at the same position as before, and the Set/Deactivate buttons in the admin list should still appear and work on the correct rows.